A timeline segment cannot yet say which node it links to. Its documentation promises an owner that is not there, so code that walks from a segment back to its node has nowhere to look. The segment should carry its owning node, and its documentation should describe that accurately.

Segment extends Constraint2 and holds its name, description, start and end, pivot vertices, and entry and exit matrices. Its class comment says the owner field and its getter arrive together with Node2. The schedule node in BaseNode now carries a project, an owner through getOwner, and dependencies, so a segment can point back to a Node2. I'm adding a public owner field of type Node2 with a short doc comment. I'm keeping the field instead of deriving the owner from elsewhere, because a segment has no parent reference of its own.

I'm also rewording the class comment. It should say that a segment is stored as its fields in order with the owner set aside. The owner is a back-reference, and writing it out would probably mean serializing the node graph again. The read and write code for segments still needs a look to make sure owner is skipped and gets restored by whoever builds the segment. A test should round-trip a segment and check that it does not touch owner, and also that owner stays null until something assigns it.